When a user has refused the camera or storage permission once (not permanently) and picks the photo option again, the app only shows a toast and does nothing else. The user is stuck retrying. Instead, after explaining the need, the app should ask for the permissions again so the photo can be taken.

In the photo branch of PermissionDialogClickListener's onClick, if shouldShowRequestPermissionRationale returns true for CAMERA or for READ_EXTERNAL_STORAGE, the code shows the PermissionDialog_Message toast and returns. That early return skips the permission request that follows. So a user who said no once only ever sees the message and never gets the system prompt again. The rationale case is exactly when asking again makes sense. Android returns true there because the user refused but did not choose "never ask".

I'm keeping the toasts and dropping the two returns, so control falls through to the request. I could have added a separate explanation dialog with its own retry button, but a toast followed by the prompt fits what is already here. If both permissions need a rationale, two identical toasts are queued, which is acceptable for now. Once the user refuses for good, the rationale check returns false and the request goes ahead with no toast. The result still probably goes to PermissionResultHandler in mode 0, as the existing comment says, but its handling of a denial needs a look. A test should check that a prior refusal now leads to a permission request, and that granting it takes the photo.